Restoring a backup made by a newer version of the app fails as soon as the backup contains a field this version does not know about. Backups should still open across versions, with unknown fields skipped. Also, the shared field in BackupCrypto that backup parsing relies on does not hold a JSON configuration at all.

Right now BackupCrypto.lazyKey is a ScopedRequestHandler built by NodeUtil.lazy around a DeferredFactory with kind 24. Its role is unclear, and nothing in it configures how backup JSON is read, so the backup path gets no tolerance for unknown keys. I will make lazyKey a kotlinx Json derived from Json.Default through JsonKt.Json. DeferredFactory becomes the builder callback: for kind 24 it turns on ignoreUnknownKeys, and any other kind keeps the defaults. I am not reusing JsonCodec.json, which the Signal cipher and decryptor use for payloads. Loosening that one would change how message payloads decode, while only backups need this tolerance. I keep the name lazyKey so existing references still compile. The value is now built when the class loads rather than deferred, which should be fine for a cheap Json.

Every caller that treated lazyKey as a ScopedRequestHandler needs a look and must now use it as a Json. I am also importing kotlin.Result.Failure, because decrypt hands failures back as Result values. BackupPhraseTest already pins down several cases. A correct phrase returns the original bytes. A wrong phrase or a flipped tag byte gives FRASE_O_DANADO, and plain unsealed bytes give FORMATO. Another test should decode backup JSON that carries an extra field and check that it succeeds.